The notification centre adapter does not use the real RecyclerView API. It extends `RecyclerView.a<RecyclerView.x>` and overrides methods called `a` and `b`. These names are unclear and do not match the library's public `Adapter`/`ViewHolder` contract. The adapter probably does not compile or hook into RecyclerView correctly. It should work as a normal RecyclerView adapter, matching the other list adapters in the app.

Right now the adapter extends `RecyclerView.a` parameterised on `RecyclerView.x`. It overrides `a()` to return `notifications.size()`, `a(RecyclerView.x, int)` to bind a row and `b(ViewGroup, int)` to inflate `item_centronotifiche`. Its inner `NotificationViewHolder` extends `RecyclerView.x`. None of these names are the documented support-library types or callbacks. The `@Override` annotations probably fail, or at best the framework never calls these methods. The fix is to use the public `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and to make the holder extend `RecyclerView.ViewHolder`. I considered a typed `Adapter<NotificationViewHolder>`, which would drop the cast in the bind method. I'll keep the generic `ViewHolder` parameter and the existing cast so this adapter stays consistent with the news, event and shop-category adapters.

The method bodies stay as they are, so behaviour is only renamed. The comment above the cast still says "b only ever creates NotificationViewHolder", so its wording needs a look once `b` becomes `onCreateViewHolder`. The sibling adapters need the same treatment. Their image loading should also move to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, their serialisation to `Gson().toJson`, and the news and event adapters' shared-element code to `android.support.v4.util.Pair`. A test should check that `getItemCount` equals the list size, that `onCreateViewHolder` returns a `NotificationViewHolder`, and that binding a position fills the title and body views.